InsideURLConnection handles HTTP headers lossily. When a request header has several values, for example because addRequestProperty was called more than once, only the first value is sent. When a response repeats a header name, such as multiple Set-Cookie lines, only the last value is kept. Response code parsing also fails on status lines without reason text ("HTTP/1.1 200") and on "HTTP/2 200", returning -1 instead of the code. Every request value should be sent, every response value kept, and the status code read from these status line forms, so callers see the same headers a standard URLConnection would show them.

At connect time the code sizes a String array to the number of header names and fills each slot with "Name: " plus entry.getValue().get(0). Any extra values appended with addRequestProperty are silently dropped. The fix has to emit one "Name: value" line per value, so the line count no longer equals the map's size. I'll collect the lines into a LinkedList and convert it to an array before passing it to createNativeHandle, which can keep taking a String[] unchanged. The check-before-connect behaviour stays the same, because getRequestProperties is still what gets called.

On the response side, each header line makes a new Stack and puts it into mResponseHeadersMap, replacing whatever an earlier line with the same name stored. I'll first look up the existing list for that name and append to it, creating and storing a new Stack only when none exists. Lookup is by exact key, so names that differ only in case will still be kept separately. That is worth a later look, but I won't change it here. The parsing still assumes a colon in every line after the first and a ": " separator, and I'm leaving that assumption alone.

The status pattern "HTTP/1\\.\\d+\\s(\\d+)\\s.*" needs a space after the code and a 1.x version. I'll change it to accept "HTTP/" plus major digits, an optional ".minor", one or more whitespace characters, then the code, and drop the trailing requirement. find() still extracts the code when reason text follows. Tests should cover several values added for one request header producing several lines, and two Set-Cookie response lines both coming back in order. They should also check that "HTTP/1.1 200 OK", "HTTP/1.1 200" and "HTTP/2 200" each yield 200, and that a line not starting with "HTTP/" yields -1.